The helper that walks the app from its launcher activity to the main screen only hands back the main activity object. Tests that need to drive the main screen through its lifecycle (pause, stop, destroy, recreate) cannot do it that way. The helper also runs every intermediate activity through the full visible lifecycle even when it finishes during creation, which real Android never shows. On top of that, unbinding from the in-process service fakes a disconnection that would not happen on a device. Tests of the main screen need a start path that matches how the app really starts on a device.

Right now `start` builds each activity in the launcher chain with `setup()`, idles the main looper, snapshots it, and returns the bare `Activity` once it reaches `MainActivityInternal`. `setup()` always pushes the activity through start, post-create, resume and visible. So a trampoline that calls `finish()` in `onCreate` still gets resumed and snapshotted, and Android never does that. The caller also gets only the activity, so it has no way to pause, stop or destroy the main screen. A new main-screen test class needs exactly that, with its setup calling `StartTest.start(...)` and holding on to the result.

I'll return an `ActivityController<? extends Activity>` instead. Per step I'll call `create()`, check `isFinishing()`, and only if the activity is still alive continue with `start().postCreate(null).resume().visible()`, then idle and snapshot. The `MainActivityInternal` check stays outside that branch so the chain logic is unchanged. `startTest` then calls `.get()` on the result. I could have kept returning the activity and exposed the controller some other way, but returning the controller is the smallest change and the activity is one `get()` away.

The service binding also needs fixing. The app's own `NetBlockerService` runs in-process, so on a device an unbind does not trigger `onServiceDisconnected`; only the service dying does. Robolectric's default calls it on unbind. Once tests destroy the main screen through the controller, that fake callback could clear the activity's service reference in ways a device never would. So I'll call `setUnbindServiceCallsOnServiceDisconnected(false)` alongside the existing binder registration.

`startTest` should still assert that the result is a `MainActivityInternal` showing `R.id.main_screen`. The new main-screen tests will use the returned controller, and they should confirm that driving lifecycle steps through it works.